Each time the COS credential provider fetches credentials, it restarts the validity window from the current time. If the provider refetches later, the credentials look valid for longer than they really are. The window should count from when the credentials were received, so expiry is tracked correctly.

Right now `fetchNewCredentials` reads the clock on every call. It sets `startTime` to now in epoch seconds and `expiredTime` to `startTime + cosInfo.expiration`. The `COSInfo` held by the provider is only set in the constructor here, so every refetch hands back the same secret id, key and session token, but with a later window each time. Once the lifecycle base class decides the credentials have expired and calls fetch again, it gets the same old token that claims a fresh lease. That is how expired credentials get reused. The fix is to stamp the time once, when the provider is constructed with `cosInfo`, keep it in a final field, and compute both bounds from that stamp. Building a new provider per `COSInfo` is probably how callers already use it, but that still needs a look.

An edge case: after the stamped window passes, fetching again keeps returning an expired window. That is honest, because new credentials need a new `COSInfo`. The comment needs rewording. A test should fetch twice some seconds apart and check that `startTime` and `expiredTime` stay the same, with `expiredTime` equal to the construction time plus `expiration`.